The photo capture screen is hard to wire up and maintain. The camera helper can't be supplied to the activity through dependency injection the way its other collaborators are. Its calls into CameraX, ContextCompat and the image proxy use short, unclear method names instead of the library's documented API. It also reports the saved photo as a String path, while the accept step hands the photo back as a Uri in the result intent. I want the camera injectable, written against the real API, and the captured photo reported as a Uri end to end.

Right now Camera is a plain class taking an Activity, an ILogger and an IImageHelper, so TakePhotoActivity can't get it from Hilt. Its builder chains call methods named k, n, h and a. Elsewhere it calls cameraControl.g(), ContextCompat.i(activity), imageCapture.w0(...) and image.x1().d(). The names are unclear and don't read as CameraX. From position and arguments I can map them to the documented calls: setTargetAspectRatio on the preview, then setTargetRotation, setTargetAspectRatio, setFlashMode and setCaptureMode on the capture builder. The others become cancelFocusAndMetering, getMainExecutor, the flashMode property, and imageInfo.rotationDegrees. I keep every literal 0 argument as it is, so the configured values don't move. takePhoto still forces FLASH_MODE_ON before each capture. startFocusMetering starts metering and then calls cancel right away. I keep that order and only rename the call. Whether that sequence is what anyone intends still needs a separate look.

For injection I prefer an @Inject constructor on Camera over a hand-written provider module. Its three dependencies are already injectable in an activity-scoped component: the Activity comes from Hilt's activity component, and the logger and image helper are bound elsewhere. The constructor is the least ceremony. The same treatment fits GetTakePhotoActivityIntent. TakePhotoActivity probably no longer needs its own logger field once Camera receives one directly. Its inset and window-metrics calls need the same renaming to the documented WindowInsetsControllerCompat and WindowMetricsCalculator API.

The type of the showPreview callback moves from String? to Uri?, matching what imageHelper.saveBitmap returns. That presumably means IImageHelper's signature changes in step, along with whoever receives the preview callback in the activity. The nullable contract stays. A null from saveBitmap still reaches showPreview just as a capture error does, so callers must keep handling null. The image proxy is still closed after the callback runs.

Camera itself is awkward to unit test because it depends on a real camera provider. So the test I rely on covers the flow the Uri feeds into: the accept view model. Accepting must finish the activity with RESULT_OK and the same Uri as the result intent's data. Rejecting must finish with RESULT_CANCELED. Both screens must end up finishing. A Robolectric test with trivial proxies for the scheduler and the other dependency pins that down. Compiling with Hilt enabled confirms the injection graph resolves.